The department filter's click handler drives fragment transactions through single-letter methods such as a(), c() and h(). Nobody can tell what it adds, removes or shows when a department is picked. The code should use the normal support-library FragmentManager calls, with the same behaviour, so it can be read and maintained alongside the tab listeners.

Today both branches of the listener, the specific department and the other one, run two transactions. The first calls a() to begin, a(R.id.fragment, newFragment) and h(). The second calls a(), a(activity.departmentFragment), c(newFragment) and h(). Only after that is activity.departmentFragment reassigned. The names are unclear, and the overloads are a trap: the two-argument a() adds into the container, while the one-argument a() removes the old fragment. I read that as begin → beginTransaction, two-arg → add, one-arg → remove, c → show, h → commit.

I keep two separate transactions rather than folding them into one replace(). That keeps the ordering and the late reassignment exactly as they are. The second chain still needs the old reference, which the comments call out. The same renaming has to happen in ShowTabListener, MainTabListener, CommonConditionFragment (where a two-arg b() becomes replace) and ConditionMainActivity's fragmentManager field. The tab callback renames there also need checking against the interfaces. A test should select each kind of department and confirm three things: only the new fragment sits in R.id.fragment, the old one is gone, and activity.departmentFragment points at the new instance.